When the same ad is viewed twice before the pending responses are uploaded, only one view record survives. The same happens to repeated views recorded before the database opens and later moved out of the cache. Every view is a separate event that should be reported, so pending records should not be collapsed. Only already-uploaded ones may be replaced.

Right now ADDaoImpl deletes every row with the same ADID and OpType before inserting a new ad response. That happens both in the single-record path and in the loop that moves the cached temp list into the database once it opens. The intent was to keep one row per pair, but it also throws away rows that are still pending upload. A second view before upload therefore replaces the first. For duplicates in the cached list, only the last one survives. The fix is to narrow the delete to rows whose IsUpload is true. Old, already-reported rows still get cleaned up, and pending ones accumulate until upload. I'd rather do this than drop the delete entirely, so uploaded history doesn't grow without bound. The comments in both places need updating to match.

In the ad tests, I'll record a second view of ad 7 and assert that queryADResponseList(7, 1) returns two rows. For the cache path, I'll make two views of ad 9 while isConnecting is false, open the database, and expect two un-uploaded rows with ADID 9. I'll also check that the temp cache ends up cleared.